The view binding classes, ViewInformationBlockBinding among them, implement an interface called l1.a_2 and look up children through l1.b_2.a. These names say nothing about what they are, so anyone reading or changing the bindings must go and check what they do. We want these classes to implement the standard AndroidX ViewBinding interface and to find their children through the standard AndroidX child lookup, the way generated view bindings normally do. That makes them readable, lets them work with code that expects a ViewBinding, and keeps every binding class consistent.

Today ViewInformationBlockBinding declares that it implements a_2 and resolves each child with b_2.a(rootView, id). Inside a labelled missingId block it looks up, in order, container, content, cv_action, iv_right, tv_action, tv_desc and tv_title. Each result is cast to its concrete type (MaterialCardView, ConstraintLayout, CardView, ImageView, TextView), and the method breaks out on the first null. The meaning of a_2 and b_2 is unclear from their names. They are probably acting as the ViewBinding contract and the findChildViewById helper, given how they are used, but I still need to confirm they behave the same before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for every lookup. I'm keeping the lookup order, the casts and the missingId control flow exactly as they are, so the error on a missing view still names the first missing id, starting with container. I'm not adding a fresh helper or wrapping the old ones: the standard library types already cover this, and other binding classes are moving the same way (ViewStoryPageBinding, ItemDeliveryTypeBinding, ItemDeliveryMethodBinding, ItemCouponGameBinding). If ViewBinding requires getRoot, the existing method should already satisfy it, but I should confirm its signature matches. The viewbinding artifact must be on the module's classpath, which still needs a check. I should also check whether anything else still refers to a_2 or b_2 once every binding has moved.

A test should inflate the layout and confirm bind fills every field. It should also confirm that a layout missing container throws, with the message naming that id. That pins down that the new lookup returns null for absent children, just as the old one did.